The staff window tests currently reach the staff window by calling the popup manager directly. They do not press the main screen's menu button as a player would. Each test also tears down in its own way. The staff tests should open their windows through the real main-screen buttons, with per-test server replies, and all share one teardown.

Right now StaffGroupsTest tears down with MainScreen.leave(), and its siblings open the staff window (80) by calling PopupViewMgr.popupView with Global.screenWidth/screenHeight and R.layout.help_tool_btn. That skips the menu button entirely. StaffRulesTest goes further and patches a temp copy of the stub replies.json through the imrich.replies system property, then has to clean that up afterwards. StaffAppointmentTest uses BuildingsPart helpers for the same job. I want a single helper, OnMain, that opens the main screen with reply edits given as pairs. openStaffView would bump userlevel from 5 to 6 so the staff button is available and then click OnMain.button(main, 2).

In this file the only changes are the import and the tearDown, which now calls OnMain.leave(main). That is probably the static main set by openStaffView. The sibling staff tests need the same swap. Tests should still check that the staff list reaches 3 rows and that the per-test reply edits take effect.